When the lights screen's views are torn down while a lights request is still in flight (for example, the user navigates away or the fragment is replaced), the request's result still arrives on the main thread. It then touches views such as the swipe-to-refresh layout that have already been unbound, which can crash or misbehave. Results that arrive after the views are gone should be dropped.

Right now LightsFragment fires ApiClient's getLights(username) on Schedulers.io(), observes on the main thread, and subscribes with callbacks that update the list and call swipeToRefresh.setRefreshing(false). The Subscription it returns is simply thrown away. onDestroyView then unbinds the ButterKnife unbinder, but nothing stops the pending request. If the response arrives after that, the callbacks run against views that have been unbound. The fix is to keep the subscription and cancel it when the views go. I'll hold a single CompositeSubscription field and add each getLights subscription to it. In onDestroyView I call clear() before unbinder.unbind(). I use clear rather than unsubscribe because clear leaves the composite reusable: the same fragment instance can recreate its views and fetch again. After unsubscribe, any later add would be unsubscribed immediately.

GroupsFragment has the same pattern for its fetch and group-state requests, so it should get the same treatment. Its error handling for setGroupState probably also needs a look. A test should show that destroying the view before the response lands leaves the refresh callbacks untouched and does not crash.